When the policy screen switches from one policy to another, the live tow-truck position of the previous policy stays on screen until the new policy's first poll returns coordinates. That can be indefinitely if it never does. The screen should show no position for a newly selected policy until its own data arrives.

Today `liveKonum` is held with a bare `remember`, so it lives as long as the composable does. `LaunchedEffect(policeId)` already restarts polling when `policeId` changes. But the state it writes into is never reset, and a failed fetch or a response without coordinates deliberately leaves the last value in place. After a switch, the old policy's coordinates therefore keep showing for the new policy. Keying the state as `remember(policeId)` gives each policy a fresh `null` at the same moment the effect restarts. I prefer that to clearing the value inside the effect, because the reset then happens at composition and no frame shows the stale pair.

The "keep last known position" rule should now be scoped to the current policy, and the comment should say so. A test should select policy A and get coordinates. It should then switch to B with a fetch that fails or has no coordinates, and assert that no position is shown. A second case should assert that a failed later poll for the same policy still keeps its last position.